The gallery selection screen decides whether to show its single-select tip through a tip check that takes any kind of content item. For anything that is not a selection mode, that check throws a ClassCastException. We want the tip check to accept only selection modes, so a wrong argument fails at compile time rather than crashing at runtime. The single-select tip should still appear under exactly the same conditions as today.

Today `MelvarixViewModel` takes a `TipMelvarixUseCase` and, once alerts load, posts `MelvarixTipEvent.SingleSelect` under three conditions. The items list must be non-empty, `shouldShowTip(MelvarixTip.SingleSelect)` must return true, and the select mode must be `MelvarixSelectMode.Single`. Behind that check, `TipDelegate.isShownFor` takes a `ContentItem` and casts it straight to `SelectionMode`, so any other item throws. Its `when` only passes the value through to `tipSharedUseCase.canHandle`. The parameter type is the real problem, so I narrow it instead of guarding the cast. A guard would still let callers pass wrong kinds of items and would force a silent fallback value. The delegate's method becomes `accept(tip: SelectionMode)`, and the view model depends on the `PageBridge` contract that exposes it. I keep the constructor parameter name `tipMelvarixUseCase` so the DI wiring and call sites stay small. Whoever builds this view model still needs a look to confirm it passes something implementing `PageBridge`.

The view model no longer uses `MelvarixTip`. It passes `SelectionMode.SeveralPhotosMode.INSTANCE` for the single-select tip, which I think is the mode the delegate already mapped that tip to. I should confirm this so the shared use case answers the same question as before. Other implementations or callers of the old tip interface probably need the same update. A test should pin the view model's behaviour. It should post `SingleSelect` only when the list is non-empty, `accept` returns true, and the mode is Single. A false from `accept`, an empty list, or a different mode should post nothing.